The two inflate overloads of ActivityTimelineBinding call DataBindingUtil.inflate with the generic type ViewDataBinding and then cast the result to ActivityTimelineBinding. They should return the binding type directly, without the cast, so this class matches the others being cleaned up the same way. The comment about when the result type holds should stay accurate.

Right now both overloads call DataBindingUtil.<ViewDataBinding>inflate and cast the result to ActivityTimelineBinding. One passes the caller's root and attachToRoot. The other passes null and false and leaves the root unattached. That explicit witness defeats the generic return of inflate, so the cast is needed. The other option the code suggests is keeping the cast and only changing the witness, which is the form some sibling classes have. It leaves a redundant cast, though, so I set the type argument to ActivityTimelineBinding and drop the cast.

The runtime check does not go away entirely. Erasure probably still inserts a checkcast at the return, so a layout id mapped to a different binding still fails there. The comment above the first overload should therefore say "result type" instead of "cast". The unattached-root comment stays as it is. Other binding classes get the same treatment, some through inference without an explicit witness. A test should pin down that both overloads still return an ActivityTimelineBinding and that the null-parent variant returns a root with no parent.